Sync submission can lose local changes. If a record is edited while its submit is still in flight, the server's success reply clears every queued entry for that table. The newer edit then never gets uploaded. The table data query also joins the submit queue on the primary key alone, so a row can be picked up because of a queue entry that belongs to another table, or one already marked as submitted. After a successful upload, only the queue entries the upload actually covered should be cleared. Each table's file should contain only rows that are truly pending for that table.

Right now the submit flow bails out if no user is logged in. Otherwise it writes one file per table in a UniversalAsyncTask, and onPostExecute calls submitSyncDataFile. When the server answers with a semicolon-separated "tables" list, each name is mapped back to a class name through findTableClassMap. Then every SyncSubmitItem with that tab_name is deleted. Nothing in that delete limits it in time. Any queue row added or updated after the files were built is wiped too, even though its data may not be in any file. Separately, the per-table query joins T_SUBMIT_ITEMS on MT.idCol = ST.pk_value only. A matching pk_value from a different table's queue entry, or one with submited = 1, pulls the row in.

My fix is to capture a timestamp as a final Date right after the login check, before the async task runs, and pass it into submitSyncDataFile. The delete then adds xgsj <= submitTime to the tab_name condition. I take the time before writing rather than in onPostExecute because anything changed during file writing might not be in the files, and it has to survive. Tracking the exact set of pk_values per file would also work, but a timestamp is a much smaller change and the queue probably already carries xgsj. I still need to confirm that xgsj is set on every insert or update of a queue row and is stored in a form WhereBuilder compares correctly against a Date. For the query, I add ST.tab_name = ? bound to tableClsStr and ST.submited <> 1. I need to check that dao.getListValue accepts bind arguments, and that tab_name really holds the class name string.

Edge case: rows whose xgsj equals submitTime are deleted. That is a narrow window, and acceptable. Rows with a null submited value would be excluded by <> 1, so I should check the column's default. Tests should cover three things. An edit made after submit starts stays queued after a success reply. A queue row for table A with the same pk_value as a row in table B does not pull B's row into B's file. Rows marked submitted are skipped.